The local variable names in VolumeFadeAction's invoke branches are hard to read. In the sleep-timer fade branch, the casts of helper and payload go into variables called booleanRef and mutableIntRef, which only say what type they are, not what they hold. In the playlist branch, the DetailRepository is called stationRepository even though it is a general detail repository. I want these locals renamed so the fade-once flag, the cached start volume and the repository are clear at a glance, with no change in behaviour.

In the sleep-timer branch, the class casts the shared helper object to a Ref.BooleanRef. When less than 20000 ms remain and that flag is still false, it casts payload to a Ref.IntRef. If that int is still 0, it caches volumeController.getVolume() there. It then works out the step delay from that start volume and sets the flag to true, so the fade runs only once per timer. The names booleanRef and mutableIntRef describe the Ref types, not their roles. The roles are "has the fade started" and "the volume the fade starts from", so I'll use fadeStarted and startVolumeRef. The comments around them already describe those roles, so the new names will match them.

In the playlist branch, helper is cast to DetailRepository and used only to call buildNotification with the station logo, title and subtitle. Calling it stationRepository suggests a station-specific type, which it isn't, so plain repository fits better. I'm keeping the existing local names startVolume and logo and the casts themselves. helper and payload are fields used differently in each switch branch, so renaming those fields would touch the other branches and would lose meaning; the field names stay.

This is a rename of locals only. Every read and write has to move to the new name, including the final fadeStarted.element = true after the fade loop. No edits are needed elsewhere because locals are invisible outside the method. The behaviour to preserve is: the start volume is read once while it is 0, the flag is set even when the volume is already 0, and the notification arguments are unchanged. Existing tests, if there are any, should pass unchanged. A quick check that the fade still triggers only once under 20000 ms would confirm nothing slipped.